The shopping cart has two problems with activity threshold rules. The list of reached rules is not built from the parsed cart result. Also, when a quantity change brings the activity goods total exactly up to the threshold, the cart is not re-requested from the server. Both should show the correct reached rules.

In the success path the fragment clears reachRule and refills it from getReachedActivityRuleList(data), then calls notifyDataSetChanged on the adapter. The surrounding code works from cartResult, and the reached rules ("1" marks) should come from that same parsed result. Passing data probably hands over a different object, so the rule list can come out wrong or empty. I keep the clear, refill and notify sequence and only switch the argument to cartResult. I still need to check that getReachedActivityRuleList accepts that type.

The quantity handler compares presenter.queryActivityGoodsTotalPrice() with getLeastAmount(). It only re-requests the cart on an upward crossing, where the total is now above the threshold and the previous total (total minus itemBean.getAppPrice()) was below it. The strict greater-than misses the case where the new total lands exactly on the threshold, even though that should count as reached. I change it to greater-than-or-equal. I leave the lower-side strict less-than alone, so the request still fires only once per crossing.

A test should pin the case of a total exactly equal to the threshold whose previous total was below it, which must now trigger a refresh. Because the totals are doubles, exact equality depends on how the prices add up, so the test values should sum cleanly.